The insurance fund screen's chart and list requests name their schedulers through references like io.reactivex.schedulers.a.b() and io.reactivex.android.schedulers.a.a(). What these resolve to is unclear, and they are not RxJava's public scheduler API. The requests should plainly fetch off the main thread and deliver results on the main thread, using the standard, readable API.

In InsuranceFundFragment, loadChart and loadInsuranceFundList both build an ApiClient request, subscribe it on io.reactivex.schedulers.a.b(), and observe on io.reactivex.android.schedulers.a.a(). The lifecycle binding to DESTROY_VIEW and the CommonObserver callbacks update views, so delivery must be on the main thread and the HTTP work must be off it. Neither reference is part of RxJava's public API, so from the call site I can't confirm that this is what happens. The clear intent is Schedulers.io() for the fetch and AndroidSchedulers.mainThread() for delivery, so I write exactly that with the fully qualified names already used here. That avoids touching the imports. Similar call sites elsewhere use Schedulers.background() or the same unclear package references, and they need the same treatment.

Behaviour should not change. Only the scheduler expressions change. The request arguments, the page size of 10, the lifecycle binding and the observers all stay as they are. A test should check that both calls still compile, that the network call runs off the main thread, and that onSuccess and onFailure run on the main thread.